The Java class behind the Facebook video window is hard to read. Its methods take a parameter called thisFunctionRef, and its locals have meaningless names such as tmp8, tmp9This, argShift1, tmp1, obj6 and obj7. Anyone tracing which button, table or movie a listener is attached to has to reconstruct that from the calls. The sibling window classes are moving to a shared naming style with function, scope, thisObj and args. I want this class brought into the same readable style, with names that describe what each value holds. Behaviour must stay exactly the same.

Right now every static body in this class (buildWindow, closeWindow, onQueryResult, openVideo, onMovieComplete, onMovieClose, runScript) takes its own function object as thisFunctionRef. It then uses that object to build or fetch the activation and to pass owner on to the handlers it creates. The locals in between are opaque. tmp8 and tmp8This hold the close button's addEventListener and the button itself. tmp9 and tmp9This hold Titanium.Facebook.request and the Facebook object, and argShift1 is that request's three-element argument array. tmp10 and tmp10This hold the table view's listener and the table view. In openVideo, tmp1 is the parseFloat of the platform version, and tmp6/tmp7 are the listener methods on the movie and the player window. In runScript, obj6 is exports and obj7 is the exported window function.

Nothing here is broken. The cost is comprehension. The comments already explain the activation and owner chain, but the code beneath them doesn't read that way. The neighbouring FacebookWindow, NavigationController and YoutubeWindow classes are being moved to function/scope/thisObj/args and to descriptive local names. This class should match them so the files read alike.

I'll rename thisFunctionRef to function in every method signature and at each use: createFunctionActivation, getParentScope, initScript, and the owner assignments. For the Callable/Scriptable pairs, I'll name the callable after the method it holds, such as closeAddListener, facebookRequest, tableAddListener, movieAddListener and windowAddListener. I'll name the receiver after the object: closeButton, facebook, table, movie, playerWindow. While I'm doing that, I'll fold each split declaration and assignment into one line, since the separate declaration adds nothing. Also argShift1 becomes requestArgs, tmp1 becomes version, obj6 becomes exports and obj7 becomes windowFunction.

Another option is to inline those pairs away entirely, the way other calls in the file pass lastStoredScriptable(cx) directly as an argument. I'm keeping them as named locals on purpose. In buildWindow and openVideo, a handler is constructed and its owner set between getPropFunctionAndThis and the call. A named local is the clearest way to show that the receiver is captured right after the lookup, before anything else could touch the stored this. For the same reason, the order of statements has to stay exactly as it is. I'll keep the leftover names scope, thisObj and args unchanged, since they already match the sibling classes.

There are a few edge cases to respect. closeWindow, onMovieComplete and onMovieClose have no activation of their own and use function.getParentScope() directly. After the rename they must still resolve win and windowClosed through the same parent scope. The new local names must not shadow anything: function is not a Java keyword, but closeHandler in openVideo and buildWindow is declared in separate methods, so there's no clash. runScript must still set windowFunction.owner to function itself rather than function.owner, because that is where the owner chain starts. The dispatch code that calls these statics probably passes the function instance positionally, so renaming the parameter won't affect it, though I'll compile to confirm.

For tests, the behaviour to pin down is unchanged. The exported facebookvideoWindow is on exports. Building a window registers click on the close button and on the table, and issues fql.query with the query object and a callback. Opening a video registers complete, plays, registers close, then opens with animated true. Each created handler's owner is the top-level script. A compile plus a run of whatever existing script tests cover these windows should be enough to confirm nothing moved.